The follow feed gets stuck whenever a load does not succeed. If the request fails, the answer has no body, or the server returns a code other than 1, the refresh spinner keeps spinning and the skeleton stays up. A failed first load never shows the list, so the user cannot pull to retry. After a failure, scrolling or pulling does not try again. A refresh can also crash when it empties the list while rows are still showing. An answer that arrives after a refresh can mix old pages into the new feed. A failed load should end cleanly, tell the user "加载失败！", and let the next pull or scroll fetch the missing page again.

In GetArticleList, onResponse only acts when the body's code equals 1. It reads body.getCode() without checking for null, so an error answer with no body throws. Any other code does nothing at all, and onFailure is empty. Either way isLoading stays true, swipeRefreshLayout keeps refreshing and mSkeleton stays visible. On the first load mFollowRecy never gets its adapter, because only the success path attaches followAdapter. With no adapter there is nothing to pull on, and a stuck isLoading probably also blocks every later load-more.

I want every way a load can end to pass through one place. onFailure becomes that place. It clears isLoading, stops the spinner, hides the skeleton, shows the toast, and attaches followAdapter if the list has none yet. That last step lets an empty list still take a pull. A null body or a code other than 1 just calls onFailure(call, null), so the two paths cannot drift apart. onFailure also steps page back by one. Load-more probably bumps page before it asks, so the next scroll or pull requests the failed page again instead of skipping it. This also holds when the second page of a two-page cycle fails, because page returns to the odd page before it.

There is a second problem on both refresh paths: the swipe listener and the other reset that sets page=1. Both clear data without telling the adapter. The RecyclerView then still believes the old rows exist and can bind positions that are gone. Calling followAdapter.notifyDataSetChanged() right after data.clear() in both places fixes this. It costs almost nothing.

Then there are late answers. If a load-more is still in flight when a refresh resets page to 1, its answer would otherwise append an old page to the new feed, or its failure would wrongly decrement page. I capture the page number as asked when the request is sent, and both callbacks return early if page no longer matches. I considered cancelling the in-flight Call instead, but that means keeping a handle across cycles, and a cancelled call still reaches onFailure anyway. The compare is simpler and covers both callbacks. A stale answer for the same page number would still get through, and I accept that limit.

A test should cover several cases. A JSON null body on the first load shows the toast, hides the skeleton, and leaves a pull able to load the feed with the spinner stopped. A dropped connection during scroll loading, followed by another scroll, fetches the same pages again. A refused code during a pull stops the spinner, and a scroll afterwards does not crash. Finally, a refresh made while page 3 is held back drops that page when it finally arrives.